When the secondary window opened from main_1 is closed, only the connection of the instance running main_1 gets closed. The new frame keeps its own connection open, so each open-and-close leaks a database connection. Closing the window should release both connections.

In main_1 I build a new Ok24p01_2 frame and attach a WindowAdapter. Its windowClosing handler calls con.close(), but that con belongs to the instance running main_1, not to the frame. The existing comment says so: the frame has its own connection, and the listener never touches it. Every time the window is closed, that frame's connection stays open. The same pattern exists in the sibling class's listener for an Ok24p01_1 frame, and it needs the same fix.

The smallest fix is to also call close on the frame's own con, cast to Ok24p01_2, inside the same try block and update the comment. Both closes share one catch. If the first close throws, the second is skipped, so separate try blocks might be worth considering. A test should check that after windowClosing both connections report closed.